Moving a file on removable storage (other than the API 21+ external-card path) only copies it: the source stays behind, so a "move" leaves a duplicate. A move should remove the source once the copy succeeds, so that it behaves like a real move.

Right now movePath has three branches. On the API 21+ external-card path it calls renameDocumentFile. On other removable storage it returns copyLegacy(path, newPath) and stops there. Everywhere else it uses File.renameTo. The middle branch therefore only copies: when it returns true, the original file is still in place. That is wrong for a move, and callers probably assume the source is gone.

The fix is to delete the source with deletePath, and only when copyLegacy reports success. I chain the two with && so a failed copy never deletes the original, which avoids data loss. If the delete fails after a good copy, the method returns false even though the copy now exists. That is the honest result, and it is still better than reporting success while leaving the source behind. I also update the Javadoc to match.

A test should check three things on removable storage. After a successful move, the source is gone and the target exists. After a failed copy, the source is untouched. And a delete failure after a good copy makes movePath return false.